When a friend sends a plain https link in a chat, tapping it should open the page they wrote, exactly as written, in the app's in-app web view. Nothing in the chat screen's tests covers this today, so a regression could go unnoticed: a link that stops being tappable, one that opens the wrong screen, or an address that gets changed on the way. We want a test that keeps this flow working.

The chat tests already cover picking a contact and returning its user id. None of them drives an incoming link message through to the screen it opens. I have to check the chat screen's message rendering to confirm that links in received messages become clickable spans, and that tapping one starts the web view activity with the address passed as the "url" extra. That is the behaviour I'd expect from WebViewActivity, but I should confirm it rather than assume it.

I'll write the test as a user would meet it. It signs in, registers a friend, makes them friends, serves ClientTalker and loads contacts. Then it launches ChatActivity with the friend's number and has the friend say "https://www.example.com/menu". It waits until that text is visible and finds the TextView holding it with findViewsWithText. Then it fires the first ClickableSpan on that view, not a screen tap, because a Robolectric click on a TextView doesn't reach the link spans. To finish, it checks the started WebViewActivity intent for the same url string. Matching the whole string with assertEquals makes sure nothing is added, dropped or rewritten along the way.

Edge cases stay out of scope: http links, links embedded in other text, and links from non-friends. I keep one secure link from a friend so the test stays focused. I take the first view and the first span on purpose. If the message renders with no span, the test fails with an index error instead of passing quietly. This test needs new imports: Spanned, ClickableSpan, TextView and WebViewActivity.